The rewards "about member status" data binding class no longer fits the rest of the project. It still uses the old click-listener type and callback method that the other bindings have moved away from. Its variable setters take view model types that do not match the binding base class it overrides. It also registers the included member-status layout through a field that is never declared or filled. The class should compile against the current base class and view models. Its five click targets should still reach the right view model actions, and the included layout should be properly registered as a child binding.

Right now the class implements BindingClickListener.Listener. Its constructor builds five BindingClickListener instances with source ids 1 to 5 and then calls invalidateAll. onBindingClick reads mViewModel when the click happens and does nothing if it is null. Otherwise id 1 calls clickMoveToExchange, 2 calls clickInfoOfStarsExpired, 3 calls clickListAction, 4 calls clickMoveToHistory and 5 calls clickAboutMemberStatus. setVariable casts id 1 to LoyaltyViewModel and id 35 to RewardsStarsViewModel, and returns false for anything else. The constructor also calls setContainedBinding(this.mboundView141), but nothing declares or assigns that field, so the class cannot compile as it stands.

The other bindings in the project have moved to ClickCallback with an onCallbackClick method. The order history detail, main card setting and inbox bindings are switching now, and the select-product binding already builds ClickCallback instances. This class has to follow, or it implements an interface its listeners no longer belong to. The setters are marked @Override, so their parameter types must match whatever RewardsStarsBinding declares. That is probably RewardsViewModel for the loyalty slot and app.RewardsViewModel for the main view model, but I still need to check the base class. Two types share the simple name RewardsViewModel, so one stays unqualified and the other is written as app.RewardsViewModel wherever it appears: the setVariable cast, the setter, the local in executeBindings, and each case of the click switch.

I'll rename in place rather than add a bridge that implements the old listener and forwards to the new one. A bridge would leave two click paths in the codebase for no benefit. The source ids stay 1 to 5 and keep the same targets. The dirty-flag handling stays as it is: 0x20 for the loyalty model and 0x40 for the view model, with the masks the setters already describe. In executeBindings the adapter local becomes com.airbnb.epoxy.EpoxyControllerAdapter, and the controller read from getExpirationListController becomes com.qualarel.sbj.jsr.epoxy.ExpiredStarsController. I write both fully qualified so I don't add imports that could clash with similarly named types.

For the included layout, I add a final LayoutMemberStatusBinding field named mboundView141 and assign it from bindings[14]. The assignment has to come before setContainedBinding. If it came after, a null child would be registered and the included layout would never be tied to this binding. I also need to check that bindings[14] really holds a binding object for the include and not a plain view. Clicks while no view model is set must stay harmless, which the null check in each case already ensures.

Beyond this file, a few things need a look. The base class's setter signatures and the type returned by getExpirationListController have to agree with the new types. The places that usually forward to a contained binding, such as executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner, probably need to include mboundView141 too. Any code that still calls onBindingClick on this class must switch to onCallbackClick.

A test should check several things. setVariable with id 1 or 35 must return true and store the model, and any other id must return false. onCallbackClick must reach the matching view model method for each id from 1 to 5. A click with no view model set must not throw. After inflation, the contained member-status binding must be non-null and registered.